Sales-based counting selects M_Storage records for products sold from a given warehouse, but it returns storage rows from every warehouse that holds those products. The count should only include storage in the warehouse being counted, so that other warehouses' stock does not end up in the inventory.

The query in SalesBasedCounting limits M_Storage through a subquery on order and invoice lines. That subquery checks that the invoice line is processed, that ol.M_Warehouse_ID matches, and that ol.DateOrdered falls between the last inventory date and the transaction date. So the warehouse filter decides which products qualify, but nothing ties the storage row itself to that warehouse. Any product sold from warehouse A brings in its storage rows in warehouse B as well. M_Storage has no warehouse column of its own, and the warehouse comes through its locator. So I need to check that M_Locator for M_Storage.M_Locator_ID belongs to the same warehouse.

I'll add an EXISTS clause on M_Locator with l.M_Warehouse_ID = ?. I'll append warehouseId as the fourth parameter, in the same order as the placeholders. A join is not an option because the builder only takes a where clause, and EXISTS keeps the ID list free of duplicates. A test should set up one product stocked in two warehouses and sold from one of them. Only the storage IDs of the selling warehouse's locators should come back.